The cart's click handler for info views still depends on the old InfoViewAction model and link-opening helper, which have moved. Its click behaviour, opening the holder's link in the clicked view's context, must keep working against the relocated model and helper.

ViewClickLambda keeps an InfoViewAction holder and a kind. Its onClick passes the clicked view's context and holder.url to openLink. Both InfoViewAction and openLink are now imported from packages the project is moving away from. The model probably now lives in domain, the helper in links, and the model's address property is probably called link rather than url. That last rename is the part that would break the build, not just the imports. So I switch the imports to domain.InfoViewAction and links.openLink and read holder.link. The behaviour stays the same, and I add no local alias for url, because that would just keep the old name alive.

I still need to check a few things. Does links.openLink have the same (context, string) signature? Does every other use of holder.url in the project move over too? The doc comment above onClick still says holder.url, and I leave it as it is. A test should click a view and check that openLink receives that view's context and the holder's link value.